The same value goes by a different name in each screen. It is the static copy of `abustambun.tokenPrefix` that home, search and category screens keep and put into their request URLs. In the home fragment it is called `accessKey`. In the search and category activities it is called `sessionToken`, and a subclass of the category activity uses that name as well. Neither name says that the field holds only the first of the three parts appended to each request. The field should have one name in every screen, matching its source, so readers can find and understand it.

In `onCreateView`, `HomeFragment` copies `abustambun.tokenPrefix` into the public static field `accessKey`. It then uses that field twice: in the swipe-refresh handler and in the initial load at the end of `onCreateView`. Both times the request URL is built from `R.string.direct`, the field, `abustambun.tokenMiddle` and `abustambun.tokenSuffix`. The name `accessKey` suggests a complete value, but the string is only the prefix. The refresh comment even spells out the parts using the old name. The search and category screens store the same copy as `sessionToken`, which is a third name for one thing.

I am only renaming the field to `tokenPrefix` and keeping it as a static copy. Dropping the field and reading `abustambun.tokenPrefix` at each use would look neater. However, the comment in `onCreateView` says refreshes and the initial load use the copy taken in `onCreateView`, not a fresh read. Reading the source directly would change that timing, and I don't want to change behaviour in a naming cleanup. The field stays public static, is assigned in the same place, and is used in the same two URLs.

Because the field is public, something outside the fragment may refer to `HomeFragment.accessKey`, so I still need to search the project for it. Several other places have to change with it. The refresh comment that names `accessKey` needs updating. `gambutari` and `hendramkia` need `sessionToken` renamed to `tokenPrefix`, with their comments adjusted to call it the static copy of the key prefix. `fafigaliu` extends `hendramkia` and uses the inherited field, so it has to switch names as well or it stops compiling. While I'm in those activities, I'll rename the local `urlintent` to `intent`. In `gambutari` I'll also fold the temporary `str0` straight into `searchQuery`. The replacement of spaces with "*" must stay exactly as it is.

Nothing observable should change. A test should check that the home request URL, for given values of the prefix, middle and suffix parts, is the same string before and after the rename. It should do the same for the initial load and for a refresh. The search and category URLs deserve the same check, including the "*" substitution in the search query.